The preferences holder in app.data.order is called AppSettings2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. It is used widely, in activities, fragments and tests, so the odd name spreads through the code. Give it a clear, descriptive name that says it holds the app's shared preferences. Nothing the app does should change.

AppSettings2 is a static holder. It has an init method, the appsettings, usersettings and settings SharedPreferences, and getSelectedLocation and setSelectedLocation. MainActivity, BrowseFragment and several Robolectric tests call it directly. The name is unclear, and the trailing "2" invites confusion with some other settings class. I am renaming the class to AppPreferences rather than adding a typealias or a forwarding wrapper. A wrapper would keep two names alive and leave the confusion in place. A plain rename with every call site updated is mechanical and leaves behaviour as it is. The members keep their names, and the preference keys stay the same: "location", "currentServer", "_googlePlayAvailable", "isBusinessMode" and the per-user keys. Stored data therefore still reads back after an upgrade.

Every import and qualified reference has to change. That covers the Kotlin activity and fragment code and Java tests such as LocationPickerTest, HomeScreenExtrasTest and SettingsRoundTripTest. I still need to check for any reflective, ProGuard-rule or string reference to the old class name. No new test is needed. The existing tests should keep passing as they are, and they already pin selected-location storage, the server round-trip and clearing the location.